Several parameter names in the wish-university service interface do not describe what the methods actually receive. listMyByPage calls its argument "location" even though it filters by customer, and other parameters are just "o". Anyone reading or implementing the interface is misled about which value to pass. The names should state what is actually expected.

In IBBusiWishUniversitiesService, listMyByPage(String location) promises a region. The mapper it probably forwards to takes a customer identifier, and the mapper's own note says MyBatis passes the single String through under any name. So the name has no effect at runtime, but callers may hand in a location code, and nothing in the signature would stop them. selectBBusiWishUniversitiesListSimple and updateBBusiWishUniversities take a parameter called o, which tells the reader nothing. I'm renaming listMyByPage's parameter to customerCode so it names the customer identifier the mapper's customerId takes. I'm renaming the two o parameters to bBusiWishUniversities.

Changing the types, or adding @Param, would change behaviour. Renaming alone doesn't, because Java binds arguments by position. Implementing classes still need to be checked so their parameter names and javadoc match. Callers also need a look, in case any of them really passes a location to listMyByPage. A test should confirm that passing a customer code to listMyByPage still returns that customer's records.